The office input view still goes through a project-local helper to declare the image MIME types it accepts from the keyboard. It also reads and writes the shared toolbar view-model states through a state wrapper whose accessors, f() and n(), say nothing about what they do. The view model is moving to standard lifecycle state holders, so the view has to read and write those states with the standard calls, and declare content MIME types through the androidx support library. Menu, navigation, job and side-window behaviour on key, hover, scroll and touch must stay exactly as it is.

Today the view depends on two things that are going away. In onCreateInputConnection it calls EditorInfoHelper.setContentMimeTypes, guarded by a check for API level N_MR1, to declare PNG, BMP, GIF, JPEG and TIFF. Everywhere else it reaches into getViewModel() and calls getSideState(), getMenuState(), getNavState() and getJobState(), using f() to read a value and n() to write one. Those one-letter names are unclear. From how they are used, f() returns the current value and n() replaces it. The view model is switching every state from DialogState to a plain MutableLiveData, and that class does not have those methods. So these call sites stop compiling unless they move to getValue() and setValue().

The fix is a mechanical mapping: every f() becomes getValue() and every n(x) becomes setValue(x). The casts stay. The states are raw MutableLiveData, so the value still comes back as Object and still needs the (Boolean) or (WindowType) cast. I am using setValue and not postValue. Every write here happens inside key, hover, scroll or touch handling, and those handlers probably run on the main thread, which is the thread setValue requires. postValue would also defer the write. That would change behaviour in the draw and touch paths, which read jobState and navState right after setting them.

For the MIME types I am using androidx EditorInfoCompat.setContentMimeTypes instead of keeping the local helper. It takes the same arguments and is the library the project already pulls in for lifecycle. The compat call works on any API level, so the N_MR1 guard is now redundant. I am keeping it anyway, so the call site changes only in the class name and the comment about API 25 stays accurate.

Null is the edge case to watch. The view model comment says states built from a bare MutableLiveData hold null until first set. The menu state starts at false and the side state starts at WindowType.NONE, so those are fine. Several spots unbox navState and jobState directly: the back-key handling, the hover-icon test in the draw path, and the ready check in the touch path, which negates them. If either state has no initial value, unboxing null would throw. Whether these two are initialized still needs a look in the view model. Their initial values are the same as before, though, so this rename does not make things worse. The comparisons of the side state against WindowType.WORKWINDOW use ==, so a null there just compares false.

Other places have to move in step. The view model drops its DialogState import. The Kotlin dialog helpers replace lifecycleScope.j with launchWhenStarted. FullscreenOfficeActivity's setupBanner switches from launch to launchWhenStarted. Any other caller of f() or n() on these states, and any remaining use of EditorInfoHelper, has to be found and converted the same way, or the build breaks.

A test should pin down the observable behaviour. On a small screen, the back key first clears an open menu, and on a second press clears an open navigation panel, returning true each time. Hover and scroll events set the job state to true. A touch from a non-mouse source on an inactive host sets it to false. Mouse forwarding from a touch on a spreadsheet happens only while the side state is WORKWINDOW. On API 25 and above, the EditorInfo built for the input connection reports the five image MIME types.